On the "my mini question bank" screen, two things go wrong. When saving a section's progress (the keep request) fails, nothing happens, so the user gets no sign that the action did not work. Also, when the user switches type tabs or pages quickly, a slow response from an earlier request can arrive late and overwrite or append to the list the user is now viewing. The list should only ever show results for the current page and type, and a failed keep should tell the user why.

In `sectionKeep`, the `DataCallBacks` passed to `presenter.setionKeep` has an empty `onError`, and the comment above it says failures are not shown to the user. The user taps, nothing happens, and there is no feedback. The fix is to call `toast(msg)` in `onError`, like other error paths in this fragment probably do, and to change the comment to match. I am not adding any retry or fallback, because the success path already covers the optional second bean, and a null second bean or a count of 0 is still sent as 0.

The list problem is in `loadDatas`. It reads the fields `page` and `type` when it starts the request. Then, inside `onSuccess`, it reads the `page` field again to decide between `setNewInstance` (page 1) and appending. If `type` or `page` changes while a request is in flight, a stale response gets applied as if it belonged to the current state. It can even replace a newer page-1 list, or get appended to a list of a different type. Cancelling the presenter calls would be the cleaner approach, but I am not sure the presenter API supports cancellation. So I capture `reqPage` and `reqType` as finals before the request, and in each `onSuccess` I return early when either one no longer matches the field. This applies to both branches: `getMyWxMiniTiKuPaper` for ZhenTi/Analog/AfterClassPractice and `getMyWxMiniDayPractice` for the other types.

A dropped response also skips whatever load-more or refresh-state handling comes after it in `onSuccess`. That is probably acceptable, because the newer request will finish that handling itself. I still need to check that every path that changes `page` or `type` actually issues a new load. I am leaving `onError` in the list loads unchanged.

Tests should cover three cases. First, a stale response with a different type is ignored. Second, a response from page 1 arriving after `page` has moved to 2 does not reset the list. Third, a keep failure shows the error message as a toast.